The resource-reading helpers in ResourceUtils, and the read/write helpers in UniqueIdSaveUtil, each repeat a hand-written null-check-and-close block for their readers and writers. Make this cleanup uniform and concise, without changing what the methods return.

Right now both reading methods in ResourceUtils build the text in a StringBuilder from a BufferedReader. Their finally blocks check br for null, call close, and pass any IOException from close to Logs.logE. The catch for read failures logs and returns null. UniqueIdSaveUtil repeats the same idea for a FileReader and a FileWriter, but there a close failure is swallowed silently. Commons IO's IOUtils.closeQuietly already handles both the null reference and the exception from close, so I'll call it in each finally block, in ResourceUtils and in UniqueIdSaveUtil alike, instead of writing another private helper.

One real change in behaviour: in ResourceUtils, a failure in close is no longer logged. Read failures still return null, and a successful read still returns s.toString(). Close errors after a successful read should not matter here. I still need to check that commons-io is on the classpath, and to see whether the IOException import in ResourceUtils is still needed for the catch. Tests should cover normal reads, the null return on a read failure, and a reader that stays null.